The multi-touch gesture detector checks pointer-down and pointer-up actions against bare hex literals (0x0105, 0x0106). A reader can't tell these are the second-pointer down/up codes. The same kind of magic number shows up in the SDK version check that picks the touch detector. The checks should name the platform constants so the intent is clear and easier to maintain, with behaviour unchanged.

Right now MultiTouchGestureDetector tests the action value against MotionEvent.ACTION_POINTER_DOWN or 0x0105 to start a gesture when at least two pointers are present. It tests against ACTION_POINTER_UP or 0x0106 both in the started branch and in the switch that updates span state. Those literals are the values of the deprecated MotionEvent.ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP. I'm swapping in the named constants because they compile to the same ints, so the comparisons and the switch labels match exactly what they match today. I'm not reworking the checks with getActionMasked(). That needs API 8, and this detector exists for older systems, so the raw-action comparisons stay.

Switch case labels need compile-time constants, and these static finals qualify. They also differ from ACTION_POINTER_UP, so there are no duplicate labels. In the same pass, ImageViewTouch's SDK_INT >= 8 becomes Build.VERSION_CODES.FROYO, which also equals 8. The deprecation warnings on the _2_ constants are acceptable. A test only needs to pin down that a second-pointer down or up still starts or ends the gesture as before.